When a user logs out, the stored token, mobile and user JSON are cleared, but the main screen keeps showing session-dependent content until something else refreshes it. Logging out should immediately tell the main screen to reload whatever depends on the session.

UserUtils keeps the logged-in user in two places. The token and mobile live in MMKV under KEY_TOKEN and KEY_MOBILE, and the whole user is stored as JSON in SPUtils under KEY_USER. The clearing method blanks all three, but nothing announces that the session is gone. Any screen that already read the user therefore goes on showing stale state. The project already routes cross-screen notifications through EventTracker with numeric event ids, so I post event 135 from the clearing method, after all three stores are empty. That ordering matters: a listener that reloads on the event must read the cleared values, not the old ones.

I post from UserUtils instead of from each logout caller because every path that ends the session goes through this one method. That way no caller can forget to post. The other side still needs work. The main screen has to subscribe to 135 and reload there, and I still need to check how EventTracker delivers events and on which thread.

A test should show that clearing the user leaves the token, mobile and user values empty. It should also show that exactly one 135 event is posted, and only after that clearing.